The TicketKind lookup methods are hard to read. The letter parameter is named `c`, the fallback overload keeps its intermediate result in `var3`, and the companion construction carries a redundant cast. Rename these to meaningful names and drop the clutter so the API and its intent read clearly. Behavior must not change.

At present `byFirstLetter` walks `TicketKind.values()`, takes the first character of each `name()`, and returns the first kind whose letter equals the given `Character`. A null argument matches nothing. The overload that takes `orThis` calls that lookup, holds the result in `var3`, and falls back to `orThis` when it is null. The static `byFirstLetter` on the enum delegates to the companion. None of this is wrong; the names just hide the intent. `c` says nothing about what it holds, and `var3` is an unclear name for what is really the matched kind. The static initializer also casts `null` to `DefaultConstructorMarker`, which adds nothing because the `Companion` constructor taking that type is probably the only one-argument constructor here. I should confirm that before dropping the cast, since another one-argument constructor would make the call ambiguous.

I'll rename `c` to `letter` and `var3` to `kind` everywhere they appear and drop the cast. Logic, signatures and return types stay the same, so callers shouldn't need to change. Existing tests should already cover this. If not, they should check a matching letter, a non-matching letter, null returning null, and null with `orThis` returning the fallback.